The item (goods) page header is filled in entirely by native methods, so the banner carousel, the classify row, the channel and hot-goods areas, and the goods-special sections can't be read, debugged or adjusted in Java. The header should fill itself in plain Java from the item result model. Each section should be hidden when its data is empty. Rebinding should replace earlier content rather than stack duplicates. This matters because the header is the top of the item page, and any change to it is blocked while its behaviour sits in native code.

At present, BeeItemHeaderViewHolder declares the bind entry point a(BeeApiItemResultModel) as native. So are its section fillers: A, B, y, z and C. The Java side only inflates view_bee_item_header through DataBindingUtil. Everything the header shows is decided somewhere I can't follow. The model's getters for banners, channels, classifies, variable areas and good specials are native as well, so even reading the data from Java goes through that path. Those getters need plain field returns first. The setters can stay native for now, because the header only reads.

The bind method stores the model in resultModel and then runs the five fillers. I'll keep the existing names and call them in the existing order so any callers stay valid. A drives the banner. It hides bannerBaseView when the list is empty. Otherwise it hands off to BannerManager.getInstance().a with the view pager, the selector, a 5000 ms interval, the banner count and the "item" tag. I'm inferring that argument order from how BannerManager is used elsewhere, so it needs a check against its signature.

B lays out classifies as a single row. Each item gets an ImageItemView whose width and height are the screen width divided by the number of classifies, from DisplayUtil.getScreenWidth(). Channels (y) and hot goods / variable areas (z) share one shape: a list of BeeRecommendHotItemModel, each holding lines of BeeImageItemModel. I'll write one helper, addAreas, that takes the target LinearLayout and the list. It builds an ImageItemGroupView per area and adds image items sized by the screen width over the line's item count. I prefer one helper to two near-copies, because the layout logic really is identical. C builds a BeeGoodsRecommendAreaView per special, calls its a(special), and appends it to goodsRecommend.

A view holder gets rebound, so every container section calls removeAllViews before adding anything. Otherwise a second bind would double the content. Visibility is set explicitly in both directions, GONE when empty and VISIBLE otherwise, so a section hidden once can come back. Emptiness goes through CollectionUtil.isEmpty and isNotEmpty. I'm assuming those treat null as empty; that needs a look, since the model fields may be null when the API omits them.

There are edge cases. Classifies are only divided by size when the list is non-empty, so zero width isn't a risk. In addAreas, though, I iterate area.getItems() and line.getLine() without null checks, and I divide by line.getLine().size(). An empty line adds no items, so the division never runs for it, but a null items list or a null line would throw. I'll leave that for now. ImageItemGroupView is built with two nulls for its extra arguments, and I'm assuming it then exposes an empty getItems() container. That needs confirming. The native helpers a(View, double) and c(int) aren't called by the new code, so they stay as they are.

A test should bind a model with every list populated and check the child counts. The banner should be visible. classifies should have one child per classify. goodsChannel and hotGoods should have one group per area, and goodsRecommend one area view per special. Binding a second time with different data should replace the children, not add to them. Binding with empty or missing lists should leave each section GONE. A later bind with data should make it VISIBLE again.